The evolution calculator breaks on a few inputs. If a chain has a single-multiplier step after a range step, only the low end is scaled, so the range shown is wrong. A short chain shown after a longer one leaves old text in the later sections. Pressing calculate before picking a Pokémon, or typing a CP too large for an int, crashes instead of showing nothing. These cases should work, and tests should cover them.

In EvalutionActivity, the single-multiplier branch updates only firstValue, so after a range step secondValue keeps its old upper bound. Later steps then print a single number where there should be a range. Also, the evolve text and result views are only written for the steps that exist and are never cleared, so a shorter chain leaves the old sections visible. The onClick guard catches a blank or zero CP, but not a missing tag from the picker, so calculate() calls toString on null. parseInt on an oversized CP throws NumberFormatException, and only JSONException is caught there. I'll scale secondValue in the single branch too and append " - secondValue" when the two ends differ. I'll blank all six views before the loop, add the null-tag check to the guard, and catch NumberFormatException in calculate(). LuckyEggsActivity has the same parse problem and gets the same fix, returning silently.

The tests in this test class should pin down four things. A mixed chain (tag "Caterpie@Ivysaur@Venusaur@", CP 100) must give 158, then "164 - 170", then "257 - 266". Running Caterpie and then Metapod must leave the later views empty. Pressing calculate with no pick must show the toast. An oversized CP must leave textView2 empty.